The `Main` activity's entrance animation setup casts every `findViewById` result explicitly, for example `(View)` and `(ImageView)`. With a current compile SDK, `findViewById` is generic, so these casts are redundant. They produce lint and IDE warnings and add noise to a block of code that is already repetitive. I want the login layout, logo, both helper lines, and the login and skip buttons looked up without the redundant casts. The animations and visibility changes must behave exactly as before. The goal is cleaner code and a warning-free build, not a behaviour change.

In the animation setup of `Main`, each view is fetched with `findViewById` and then cast. Five of the lookups cast to `View`, which is pointless no matter which SDK is used, since the method already returns at least a `View`. These are `lin_lay`, `hele1`, `hele2`, `btn_login` and `btn_skip`. The logo lookup casts to `ImageView`. That cast only becomes redundant because `findViewById` now infers its return type from the assignment target. I'm assuming the project builds against API 26 or later, where the method is generic. I should confirm the compile SDK before relying on that for the `ImageView` line, because on an older SDK dropping that cast would not compile.

The fix is simply to drop the casts and let the declared variable type drive inference. A wider refactor is tempting. All six blocks follow the same load, reset, find, clear, start sequence, and four of them also set visibility. A helper method would collapse that repetition. I'm deliberately not doing that here. That would change structure and reviewability, while this task is only about warnings. Keeping the per-view blocks intact also leaves the existing differences untouched. The login layout and logo are not made visible, while the helper lines and buttons are.

Runtime behaviour should be identical. The implicit cast the compiler inserts at the call site throws the same `ClassCastException` the explicit cast would if `R.id.logo` weren't actually an `ImageView`. The null behaviour for missing IDs doesn't change either. Nothing else in the file needs to change. A test, if any, would just launch the activity and check that each of these views is found and has an animation started. The compile itself is the main check that inference works for the `ImageView` assignment.